In ItemFilter's filtering path, the local list that holds a snapshot of adapter.allItems is called `temp`. That name says nothing about its purpose. Rename it so a reader sees at once that the loop walks a copy taken under the lock, not the live adapter list. Behaviour must not change.

Today, when a query is present, the filter creates a new ArrayList. Inside synchronized (this) it adds everything from adapter.allItems, then it leaves the lock and scans that list by index. An entity goes into filteredResults if its toString(), lowercased with Locale.FRENCH, contains the query lowercased the same way. The list is named `temp`, which hides the real point: iteration runs over a snapshot so the shared list is not read outside the lock. I want to rename it to `copy` so that intent can be read from the code itself.

This is purely a rename. The synchronized block, the loop bounds (i from 0 up to but not including the list size) and the matching rule all stay the same, so no edge case changes. I will check that no other use of `temp` is left in the method. The existing filtering tests should still pass without edits, and no new test is needed.